The checkout success listeners implement an unclear interface, g1.q_2.b_2, through a callback named c that takes a raw Object. These classes should use Volley's standard typed JSON response listener, so the code reads clearly and the callback's type is checked by the compiler.

Right now CheckoutSuccessResponseListener implements g1.q_2.b_2 and overrides c(Object). The body immediately casts the Object to JSONObject. What the interface stands for is unclear from its name. Its only job, though, is to be the success callback for a JSON request. Volley already has that contract in Response.Listener<JSONObject> with onResponse(JSONObject). So I will implement that interface, rename the method, and type the parameter as JSONObject. The existing cast then becomes redundant but harmless, and I can leave the body alone, including the early return when the fragment is detached.

This can't be done for one file in isolation. The sibling listeners in app.checkout (CartClearResponseListener, CheckoutResponseListener, AddressResponseHandler and the rest) get the same treatment. Every place that builds a request with these listeners probably needs checking to confirm it expects Response.Listener<JSONObject>. A test should feed onResponse a JSONObject and check two things: the detached path still returns early, and the attached path behaves exactly as before.